The curtain control screen can crash or act on stale fragments. This happens after the activity is recreated, for example on rotation or after process restore, and also when delayed updates fire after the activity is destroyed. Controls should keep working after recreation, and no pending work should run once the screen is gone.

The pager adapter returns fragments from mListFragment. The activity also keeps direct references in mCurtainFramgemnt and mScreeningFragment. When the system recreates the activity, FragmentPagerAdapter reattaches the fragments it restored from the FragmentManager. It does not attach the fresh instances we built, so our fields point at detached fragments that have no view. Any update pushed through them is probably lost or crashes. Separately, onDestroy only unregisters the content observer. mCurtainRunnable and mScreenRunnable can still be queued on mHandler and run against a dead activity.

I'll override instantiateItem. It calls super, which returns whichever fragment is really attached, and writes that fragment back into mListFragment at that position. Position 0 goes to mCurtainFramgemnt and any other position goes to mScreeningFragment. That cast assumes the pager only ever holds these two pages. I prefer this to looking fragments up by tag, which depends on the adapter's internal naming. In onDestroy I'll remove both runnables from mHandler. A test should rotate the screen, send a state change, and check that the visible fragment updates.